The abroad zones list adapter still depends on the old call-zone matrix and outbound-zone types. The rest of the abroad flow is moving to the `app.roaming` model package: the view model, the outbound calls adapter, the country filter and the navigator. As it stands, the zones screen cannot take the data the rest of the flow now produces.

The adapter should accept and display the roaming model's zone containers and zones. Each row should show the same output as today: the zone label with its number, and one formatted price for each of the UE, SM, 2, 3 and 4 destinations.

Today `ZonesAdapter` keeps a `List<CallZoneMatrix>`, which it receives through `setCallZoneMatrix`. On bind, it takes the matrix at the raw position from `getItem`, which applies no header offset, and reads its zones with `getZones()`. If the count is not `SUPPORTED_NUMBER_OF_ZONES` (five), it logs that. A larger list is trimmed before binding; a smaller one is bound as it is. It then loops over the zones. On every pass it sets the zone label to the `abroad_zone` string plus `getNumber()`. It matches each zone name case-insensitively against "UE", "SM", "2", "3" and "4", and writes the matching `getPrice()` into the corresponding text view through `generic_price_formatter` with the current locale.

The need comes from the surrounding migration. `OutboundCallsZoneAdapter` now holds `CallZone` items and reads the price with `getValue()`. `AbroadViewModel` works with the `app.roaming` data types, and the navigator passes `Country` around. This adapter is the remaining consumer of the old matrix and zone types. The values it displays map directly onto the roaming types:
- the container exposes its zones through `getCallZones()`;
- the label number comes from `getGeoZoneId()`;
- each zone's price is `getValue()`.

I could keep the old types and convert at the boundary. The outbound calls and country filter adapters in this flow switch to the roaming types directly, though, so a conversion layer here would only duplicate the model for one screen. I'll change the element type of `mItems`, the parameter of `setCallZoneMatrix`, the local in `onBindViewHolder`, the loop variable, the return type of `getItem` and its javadoc link, and leave the binding logic alone. I keep the public method name `setCallZoneMatrix` so that whoever calls it only has to change the list type it passes, not the call itself.

Some edge cases need checking:
- `OutboundCallsZoneAdapter` assigns `getValue()` to a `double`, so passing it to the same price formatter should behave as `getPrice()` did.
- `getGeoZoneId()` is concatenated into a string, so its exact type doesn't matter for the label. Whether it carries the same value users used to see as the zone number probably needs a look at how the container is populated.
- The null check on the container stays. `getCallZones()` is used without a null check, exactly as `getZones()` was, so behaviour for a missing zone list is unchanged rather than improved.
- Zone-name matching is still case-insensitive. A zone with no match still leaves the holder's previous text in place, which matters with recycled rows.

Beyond this file, the code that builds the list and calls `setCallZoneMatrix` must now produce `CallCounterContainer` items. That is probably the abroad zones fragment, fed by the new from-abroad detail data in the view model, and it still needs a look. Any other remaining imports of the old zone types in the abroad flow also need to be found and moved, or the build breaks.

A test should bind a container with five zones whose names use mixed case (for example "ue" and "Sm"). It should check:
- each of the five price views gets the locale-formatted `getValue()`;
- the label reads the abroad zone prefix followed by the geo zone id.

A container with more than five zones should still bind after trimming, and one with fewer should bind only the views it matches. A zone with an unknown name should change none of the price views.